The shared `ColorUtils` helpers that the UI uses to fetch string and color resources have numbered names, `getString3` and `getColor2`. Nothing in those names says what sets them apart, so anyone reading the subscription plan rows, the "none" entries in the effect adapters, or the reverse-clip dialog has to open the helper to see what it does. These helpers should have plain, descriptive names, and every caller across the app should use them. What users see must not change: the same resources, the same text and the same colors.

Today every plan row in this view holder builds its label by concatenating `ColorUtils.getString3(...)` with a price. For `pro_week`, `pro_quarter` and the annual plan the label reads "1 " plus the unit string, " : " and the display price. The monthly row uses `pro_first_month` with the intro price when `hasNoMonthlySub()` is true, and otherwise "1 " plus the unit month. The one-time case uses `market_subs_onetime`. The logic is fine. The problem is only the helper's name. The number in `getString3`, like the one in `getColor2`, means nothing, and the same calls are spread across list and card plan holders, `UpgradePresenter`, several adapters, `ReverseClipDialog` and `StickerFragment`.

I want `ColorUtils` to expose these helpers as `getString` and `getColor`, and every call site to switch over. I could keep the numbered methods as deprecated aliases that forward to the new ones. That would let callers migrate bit by bit, but it leaves two names for one behaviour, and new code would keep picking up the old one. The calls are simple one-to-one substitutions, so I'd rather move every caller in the same change and drop the old names. In this file that means the four unit labels, the `pro_first_month` label and the one-time label. The `getFormattedString` call for `pro_then_price` keeps its name.

The risk is a name clash. Inside `ColorUtils` I still need to check that no existing `getString(int)` or `getColor(int)` with different semantics is already there, such as one that formats or falls back differently. A silent overload resolution would change the visible text or color. I also need to find every remaining reference to the old names, including files I haven't opened yet, so that the build catches any I miss and no call to the removed methods is left behind. The unit suffixes in `ListPlanViewHolder`, such as "$1.99/week", and the `%s` placeholder that `AdviMovieActivity` formats into must resolve to the same strings as before.

For tests, the behaviour to pin down is output equality. For a `pro_week` item, the name text should be "1 " plus the unit_week resource, " : " and the display price. The monthly row should show the first-month label and make the then-price line visible when there is no monthly sub, and show the unit-month label with that line gone otherwise. A check that the white and sticker-download colors still apply in the dialog and the sticker fragment would cover the color helper.